Uploads, posts and logins break when the username, password or media file name contains non-ASCII characters. The declared request length then disagrees with what is actually sent, and the server rejects or truncates the request. Cancelling a request also causes trouble. If the user cancels while a request is in flight, anything waiting on the task can stay blocked forever. The outgoing connection stream is also left open after the request finishes or is cancelled. I want correct lengths for non-ASCII credentials and file names, and I want a cancelled request to release its waiters and its streams.

Each request type builds its multipart body length up front by adding up fixed header sizes and field contents. Several fields are counted with String.length(): the media file name in the Content-Disposition line, and context.username and context.password in the username/password parts. That counts characters, not bytes. The message part already uses messageBytes.length, and the comment beside it says plainly that UTF-8 bytes matter. As soon as a name or credential contains a character that encodes to more than one byte, the computed size is too small. The body then overruns the declared length.

I'll switch those counts to getBytes().length in every place they appear: the media upload path, the second path near the token/mediaId branch, and the plain login path. I'm counting bytes of the string itself and not re-encoding the whole body, so I can keep the current additive structure. For this to be correct, the encoding used here has to match the one the writing code uses for these fields. getBytes() uses the platform default encoding, so I still need to check that the writer encodes username, password and file name the same way. If the writer uses UTF-8 explicitly and the default encoding differs, both sides should name the encoding. The boundary, the disp prefix and the type header are ASCII literals, so length() is fine for them. The token is probably ASCII as well, so I'll leave it alone.

The second problem is in the response-handling loop. In two places, when handler.isLoading() reports a user cancel, the code sets result to "902" and returns right away. Other completion paths presumably wake whoever is waiting on lock. These two early returns skip that step, so a thread blocked in lock.wait() for this task never learns the request ended. I'll notify all waiters on lock inside a synchronized block before each return. I'm notifying in place rather than moving the notification into finally, because I don't want to change the ordering on the normal paths. Those paths may set state before notifying, and I'd need to check that first.

Third, the finally block closes buffer and the input side, but it never touches outputStream. cancel() likewise closes inputStream but leaves outputStream open. A cancelled or finished upload can therefore hold the connection's write side open, and a cancel during the write phase doesn't interrupt a blocked write. I'll close outputStream and null it in both places, using the same guarded try/catch pattern as the neighbouring streams. The existing comment already assumes cancel() and finally can race and that a second close is harmless. Nulling the field after closing keeps that true. A caught exception covers the case where the other thread closed it first. There is still a small window where one thread reads the field just before the other nulls it. Close is idempotent, though, so the worst outcome is a double close, and that is swallowed.

Edge cases: empty username or password give zero bytes either way. Pure ASCII input gives the same counts as before, so existing behaviour for typical users doesn't change. The token branch of the login path has the same structure, and I'm leaving it as it is.

For tests, I'd compare the computed size with the actual number of bytes written for a request whose username, password and file name include multi-byte characters, and assert they are equal. A second test should start a request, trigger a cancel so that handler.isLoading() takes the early-return path, and check that a thread waiting on lock wakes up and sees result "902". A third should check that outputStream is closed after both a normal finish and cancel().